The clipboard watcher misbehaves in everyday use. Copying something with no text, such as an intent or a cleared clip, makes it fall over instead of being ignored. When two post links are copied in quick succession, the fetches can mix up which link they belong to, so the wrong post may be stored or offered. Tapping "download" when a third-party app handles downloads tries to open the viewer from outside any screen without a task of its own. Each copied link should be handled on its own, non-text clips should be ignored, and the hand-off should open properly.

Right now onPrimaryClipChanged calls getPrimaryClip().getItemAt(0).getText().toString() in a single chain. A clip built from an intent has no text, so getText() returns null and toString() throws. A null primary clip would fail even earlier. Such clips should simply be ignored, so I will read the clip once and return early when it or its first item's text is null.

The mix-up between copies comes from FetchMediaTask. fetchPage reads the service's clipText field, and the results pass through the service's document and isInstagram fields. A second copy overwrites clipText while the first task may still be running on its worker thread, so either task can end up using the other's link or page. Locking the service fields would be clumsy. Instead each task should capture clipText when it is constructed and keep its own document and isInstagram, and the outer fields go away. I need to check whether anything else in the service still uses those outer fields. I am also loosening the meta-refresh pattern so the space after the semicolon is optional, because redirect pages do not always include it.

In IntentsRec, the ACTION_VIEW intent for third-party download is started from a BroadcastReceiver's context, not an activity. It needs FLAG_ACTIVITY_NEW_TASK to get a task of its own.

In ClipboardTest, the first test should also set an intent clip and confirm that no request reaches the server. To check that tasks stay separate, I queue a 404 for a GONE post and then a good page for CLIP3, copy both links back to back, and wait until the newest history entry ends with CLIP3. History should then hold exactly 2 rows: CLIP1 and CLIP3. That means the failed fetch stored nothing and CLIP3 was not stored under the wrong link or stored twice. The hand-off test should assert that the NEW_TASK flag is set. Two tests open DatabaseHelper, read getHistory and close it, so I will move that into a small history() helper.